The focus-flag and step checks in the custom-room widgets compare against bare integers such as 1, 4 and 8. Nobody can tell what these numbers mean, and the values are easy to mistype or let drift between files. We want every such check, including the drag gate in the outside-goods manager, to read by name. Behaviour must stay exactly as it is now.

Today the outside-goods manager's drag check lets a view be dragged when it is an OutsideGoodsView or is tagged "leftWall" or "rightWall", and only when OnRequestManagerImpl's getFocusFlag() equals 1. The same literal 1 shows up as the "no focus" state in DrawerView, JJView, ZImageView and ZHGood. Those views also use 4 as the state a clicked component takes, and BottomEditFragment resets focus with onFocus(1). The steps are also bare numbers, 4 and 8. The meaning lives only in comments, which is the real problem.

I plan to use the named constants on the OnRequestManager interface. Here that means FOCUS_NONE, with FOCUS_COMPNOENT_DRAG_CAPTURE, SECOND and THIRD used elsewhere. I would rather use the names that already exist than add a private constant in this file. The name FOCUS_COMPNOENT_DRAG_CAPTURE looks misspelled, but renaming it would ripple through every caller, so I leave it. The main risk is a constant whose value differs from the literal it replaces. I still need to check that FOCUS_NONE is 1, and do the same for the others. A test should confirm that dragging is allowed only when the focus flag is in its reset state, and refused once a component click sets the capture state.